The combined recognizers are inconsistent. Slovenia, Czechia, Germany, Belgium, Croatia, BlinkCard Elite and others each reach the same concepts through different, often cryptic names: the native-library loader, the combined-recognizer interface, its result interface and their accessors. Callers can't tell what a() or c() means, or treat these recognizers uniformly. Every recognizer should expose one clearly named shared contract and one loader.

In this file the recognizer implements lk.a_2 and its Result implements lk.b_2. The static initializer calls b_2.c() from wl to load the native code, and the accessors are a() for the result, a() for the first-side-done flag and c() for the document-data-match flag. Those names say nothing. Sibling recognizers bind the same roles to yet other names, such as NativeRecognizer, ResultRecognizer, Recognizable, getResult, getResultable, Loader.ensureLoaded and ActivitiesFragment.init. So callers working across recognizers face a patchwork.

I'll move this file onto the shared names. The recognizer implements combined.CombinedRecognizer with getCombinedResult(). Result implements combined.CombinedResult with isScanningFirstSideDone() and isDocumentDataMatch(). The static block calls NativeLibraryLoader.ensureLoaded(). I could have kept the lk/wl types and only renamed methods, but the other recognizers are moving to the same combined and loader packages, so one contract everywhere is the point.

Behaviour must stay identical. The getters still call scanningFirstSideDoneNativeGet and documentDataMatchNativeGet on the handle. getCombinedResult still returns the live b, not a copy. The loader call stays in the static block so it runs before any native method or CREATOR. Every other implementor and caller of the old interfaces probably needs updating too, along with doc comments that still mention lk.b_2.

A test should check that instanceof CombinedRecognizer holds, that getCombinedResult() returns the same object as getResult(), and that the flags match the native values.